The export job object uses a bare literal 1 as its "general initialisation" flag. It appears in the init-from-data-source check, in initGeneral, and in the init guard at the top of nearly every accessor and generator. The same literal is repeated in the import and load job objects. Nothing says what the 1 means, and a typo in one place would silently break that accessor's init guard. I want every use of this flag to refer to one clearly named value on the public job interfaces. Runtime behaviour must stay exactly as it is today.

Right now the export implementation treats bit 1 as the only initialisation level it knows about. In initFromDataSource it tests whether flags ANDed with 1 is greater than zero and, if so, calls initGeneral, which calls setInit(1). Nearly every setter and getter then opens with checkInit(1) before touching getCurrentAttr(). The same holds for generateTCLScript, generateParameterCmdFile, generateSummary, their matching getters, setAdvancedMode, isPrivilegedUser and doSQL. So one magic number carries the whole contract between "has this object been initialised" and "may this accessor run".

The problem is readability and fragility rather than a wrong result. A reader has to learn from the comment on initFromDataSource ("Only bit 1 of the flags is handled") what the 1 means. If anyone ever adds a second init level, they will have to audit dozens of identical literals by hand. The import and load implementations repeat the pattern; the load one even has a comment spelling out that the flag passed to setInit must match what every accessor passes to checkInit. That coupling belongs in a named constant.

I will put the name on the public interface that each implementation serves, so VbonExport.GENERAL_INIT, VbonImport.GENERAL_INIT and VbonLoad.GENERAL_INIT. Callers who build init flags to pass into the job object can then use the same symbol the implementation checks. I considered a private static final in each impl class, but that hides the meaning from the people who choose the flags. I also considered a single shared constant on VboDBJobObjectImpl. That would tie three interfaces to one base-class detail, and each interface may reasonably grow its own levels later. The constant's value has to stay 1, because existing callers probably pass the literal and the stored init state has to compare the same way. I still need to confirm that each interface actually declares the constant with that value before the impls compile.

Behaviour must not move at all. The order of operations stays as it is. In setIncrementalType, setStatisticsType and setExportType, the validation branch still throws VboValidateException before checkInit is reached, and I am not reordering that here. The condition in initFromDataSource stays "greater than zero" on the masked value. That matches the current code exactly, since 1 is a positive single bit. setAdvancedMode still checks init before calling revert, and doSQL still does nothing beyond the guard.

Across files, the import and load implementations get the identical substitution, each against its own interface constant. I should search the project for any other checkInit(1) or setInit(1) in classes implementing these three interfaces, so no stray literal is left behind. I also need to look at callers that pass a flags value of 1 into initialisation and decide whether to switch them to the name; that is optional but consistent.

A test should pin down that the constant equals 1 on all three interfaces. It should check that calling an accessor such as getExportFile before initialisation still raises VboInsufficientInitException. After initialising with the general flag, the same accessor should return normally. Finally, initFromDataSource called with a flags value lacking that bit should leave the object uninitialised, so a subsequent getter still throws.